When the system recreates NoteSavedBottomSheet without newInstance, for example after a rotation or a restored process, the app crashes. The sheet's response is never set, so reading it throws. The same crash happens in the builder-based dialogs and bottom sheets. Instead of crashing, a sheet or dialog recreated this way should simply go away, because there is nothing meaningful to show.

In NoteSavedBottomSheet, noteSaveNoteAPIResponse is lateinit and only newInstance assigns it. onCreateView reads it when it binds SaveNoteBinding. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-arg constructor, so that read throws UninitializedPropertyAccessException. The builder-based dialogs have the same flaw with their builder field. One of them documents that it throws in onCreateView, onCancel and getScreenName. Making the response parcelable and restoring it from arguments would be a bigger change, and the value is a one-off confirmation. So in onCreate, after setStyle, I check ::noteSaveNoteAPIResponse.isInitialized and call dismiss() if it is not set. Because onCreate runs before onCreateView, the guard has to go there to stop the view code from running on a recreated sheet.

I still need to confirm that dismissing inside onCreate really stops onCreateView from running. I also need to check what onDismiss does for a sheet that was never shown, since its doc says every dismissal posts the event for otherUserId and then backs out of the host activity. I'll narrow that doc to the shown sheet, update the onCreateView comment, and apply the same guard to PositiveNegativeActionDialog, ActionFilledImageBottomSheet and PositiveNegativeActionBottomSheet. A test should recreate each fragment through the fragment manager and assert that there is no crash and that it ends up dismissed.